When the board data request on the ShuHui screen fails because of a network problem, the board is left cleared and the user sees nothing at all. The user should get a short notice that the network failed and should try again later, so they know it is not simply empty.

In ShuHuiActivity the board is loaded through HttpUtil.getInstance().postFormRequest with a DataCallBack. requestSuccess returns early on an empty result, and requestFailure has an empty body. The comment above the empty-result check says that both an empty reply and a network failure leave the board cleared with no message. The failure path is the one users notice, because nothing tells them the load went wrong.

I'll put a short Toast in requestFailure ("网络异常，请稍后重试", LENGTH_SHORT), using ShuHuiActivity.this as the context. That needs the android.widget.Toast import. I'm keeping the empty-result case as it is, since an empty reply may be valid, and I'll narrow the comment so it only describes that case. One thing still needs a look: whether HttpUtil calls requestFailure on the main thread. If it does not, the Toast would have to be posted to the UI thread. A test should check that a simulated IOException produces the toast and that an empty success reply does not.